The SDK has two problems. It hands the caller's raw context to the service connection instead of the application context it already stores, so it can hold onto an Activity. And when no app-update metadata is given, it saves the literal text "null" rather than leaving the value absent.

During initialization the code stores an `appContext`, but it then builds `IgniteServiceClient` with `getServiceConnection(context, clientSecret)`, passing the caller's `context`. If a caller passes an Activity, the long-lived service connection probably keeps that Activity alive, and its lifetime stops matching the other state the SDK holds. I'm switching the call to `appContext` so that everything inside this singleton object is built on the same application-scoped context. I still need to check whether anything else in the function reads `context` directly.

In the update configuration, `metadata?.bundleToJson().toString()` calls Kotlin's nullable `toString()` extension. When `metadata` is null, that returns the string "null", and `setAppUpdateMetadata` stores it. Using `?.toString()` carries the null through instead. I also need to confirm that `setAppUpdateMetadata` accepts a nullable String and that anything reading the value handles an absent entry. A test should pass null metadata and assert that the stored value is null, not "null".